Opening a downloaded document from the web page is broken. The document loader does not build against the current coroutine, helper and fetcher code. It passes its string arguments in an order the fetcher does not expect. It also catches an exception type the fetcher never throws, so a rejected or failed download escapes instead of showing the "open failed" snackbar. Documents should open again, and any download failure should reach the user as a message.

Right now loadDocument imports isActive, withContext and AppHelper from packages that no longer match what the rest of the UI uses, which is kotlinx.coroutines and app.util.AppHelper. It constructs DocumentFetcher with (documentUrl, cookies, referer, contentDisposition) and then calls fetchDocument(). But the fetcher is a SuspendLambda whose constructor takes (downloader, referer, documentUrl, cookie, userAgent, continuation), and it does its work in invokeSuspend. It signals every rejection with DownloadException, while this code catches UrlLoadFailedException. So the policy rejection and other errors never turn into the snackbar.

I could add a fetchDocument wrapper to the Java class. Instead I'll leave the fetcher alone: pass a null continuation, cast it to a suspend CoroutineScope.() -> DownloadedDocument and invoke it with the IO scope inside withContext. I'll suppress the unchecked-cast warning. The signature changes to match the fetcher: referer before documentUrl, plus a nullable cookie and userAgent. Every caller has to be updated. Since referer and documentUrl are both Strings, a swap would still compile, so this needs care. Opening goes through MainActivity.openDocument(activity, …), which probably is a static helper and still needs a look. Cancellation must keep rethrowing, and the snackbar should only appear while the scope is active. A test should pin down three things: a DownloadException shows its message, or the fallback text when the message is null; cancellation propagates; and referer and documentUrl reach the fetcher in the right slots.